The language selection screen no longer builds against the project's current ad, billing and UI packages. It still imports native-ad cache, ad manager, back-press, native-ad data and premium types from packages that have since been reorganized. It also constructs its grid layout manager without any arguments, which does not compile. The screen should build again and show the preloaded native ad to non-premium users, as other screens do. The language list should still render as one column.

Right now LanguagesActivity imports adcache.NativeAdCache, admanager.AdManager, ads.NativeAdListener, base.BackPressHandler, nativeads.NativeAdData and premium.PremiumManager. The rest of the app has moved to app.nativeads.AdsManager, app.ads2.PriorityAdLoader, app.ui2.BackPressCallback, app.nativeads.NativeAdHolder and billing.BillingManager. When the ad-state check passes and the user is not premium, the native ad comes from NativeAdCache.getInstance().nativeAd with a cast. Otherwise the ad container is hidden. The GridLayoutManager call has no arguments, and no such constructor exists.

I plan to use import aliases: AdsManager as AdManager, PriorityAdLoader as NativeAdListener, BackPressCallback as BackPressHandler, NativeAdHolder as NativeAdData, and BillingManager as PremiumManager. That way the body keeps its current names and I only change imports, instead of renaming every use across the activity. The preloaded native ad now lives on the application object, the same way PhoneListFragment reads MainApp.instance.nativeAd. So I will read MainApp.instance.primaryNative directly, which also drops the unchecked cast. PriorityAdLoader mode 4 is where the language screen's native ad gets shown, so aliasing it as the listener type probably fits.

Some things still need a look. The premium check calls PremiumManager.getInstance().isPremium, but the new interstitial preloader reads BillingManager.getInstance().premium. I have to confirm that isPremium resolves on the aliased class. I also need to check what type primaryNative returns and whether loadNativeAd still accepts it when it is null. For the layout manager, passing this and a span count of 1 keeps the list as a single column. A test should confirm that premium users and a negative ad state both hide the container, that a null primaryNative is handled, and that the list lays out in one column.